Several small bugs in the category tree and question handling need fixing together. After a category is deleted, the tree selects the parent instead of the neighbouring category when the first child remains. Choosing a curriculum (Lehrplan) is reset to the first entry on every reload, so the user's choice is lost. Users can rename their own user category when its name differs only in letter case from their login name. File imports that fail leave the user with no message. The action names passed to the save prompt for changing categories and cloning questions are wrong.

In the deletion path, pos is clamped to the last valid child index, so it can be 0 or, with no children left, -1. The check for choosing a child is pos>0, which treats index 0 as if no sibling existed and falls back to parentNode. That is an off-by-one. Index 0 is a valid child. pos>=0 is the correct test, and -1 still falls back to the parent. A test should delete a category so that only the first sibling remains and assert that this sibling gets selected. It should also delete the only child and assert that the parent gets selected.

For the curriculum, the line before already sets selDorreza to the first entry when it is null or no longer in the list. The line after it then reassigns lehrplaene.get(0) without any condition, which throws away a valid selection. I could drop that second line. Guarding it with selDorreza==null keeps the fallback harmless and leaves the earlier line in charge. A test should keep a non-first selection across a reload.

The user-category guard compares the category name with the user name using equals. Names that differ only in case slip through, and the category counts as editable. equalsIgnoreCase closes that gap. Whether logins can really differ in case from category names probably needs a look elsewhere. Both import methods catch Exception and only print the stack trace. I'll add Msg.err with "Fehler beim Importieren der Datei" so the user sees that the import failed, and keep the printStackTrace for diagnosis. Finally, changeCategory passes "deleteCategory" to saveQuestion and cloneQuestion passes "cloneQuestions". Both should pass their own method names. saveQuestion probably uses this string to resume the action after the save prompt, so the callers of that mechanism still need a check to confirm that the exact names are what it expects.